The OldActivityTile constructor reads its size and UI type from XML styled attributes but never releases the TypedArray objects it obtains, and it obtains a fresh one for each attribute read. This leaks pooled resources every time a tile is inflated and may trigger strict-mode or lint warnings. The constructor should release every styled-attribute array it obtains, with no change in how tiles behave.

Right now the constructor calls obtainStyledAttributes twice against R.styleable.TileAttributes: once inline in the super call, reading integer index 0 with a default of 1, and once to read string index 1, which is passed to UIType.valueOf. Neither array is recycled. Recycling inside the super call isn't possible, because nothing can run before super, and a local can't be declared there. So I'll move the size read into a private static helper that obtains the array, reads the integer, recycles it, and returns the value. The helper has to be static because the instance doesn't exist yet at that point.

For the type, I'll obtain the array into a local, copy the string out, and recycle before calling valueOf. That order means recycling still happens when valueOf throws on a null or unknown name. Obtaining the array twice is a little wasteful, but the super constraint makes a single array awkward. A test should check that the default size stays 1 and that valueOf failures still surface the same way.